Each view model calls the shared request helper with different callback names (successCallback, onOK, response, success…). They also name state fields inconsistently, like uiState, config or plan. This makes the code hard to read and keep in sync. Every view model should use one consistent set of callback and state-field names.

NoticeViewModel builds NoticeState with a field called uiState. It passes successCallback, failCallback and completeCallback to requestWithFlow. Other view models use onOK/onFailed, response/failure/emptyCall, success/error/dialog or getState for the same helper, and their state fields have bare names like config, plan or changePwd. The shared signature is being settled on request, onSuccess, onError and onComplete, plus showLoading and showError flags. State fields will carry a UiState suffix. So here I rename the three callbacks and the uiState field to noticeUiState in both initUiState and each copy call.

The rename only works if NoticeState itself declares noticeUiState. I still need to update that, and any observer in the notice screen that reads state.uiState. The callback bodies keep the same behaviour: success or error, then done. A compile check across all callers is the real test. Beyond that, a test should confirm that a notice request still emits NoticeSuccess or NoticeError followed by NoticeDone.